The tag that builds the alert dialog tester link casts the result of `getRequest().getParameter("device")` to String, and it does so twice. That method already returns a String. The redundant casts add noise and set off compiler or IDE warnings. The codebase should be cleaned of them without any change in behaviour.

In `doStartTag`, the `device` request parameter is read twice. Each read wraps `getParameter("device")` in a `(String)` cast. `ServletRequest.getParameter` is declared to return String, so the cast only repeats the static type and does nothing at runtime. Dropping it changes neither semantics nor null handling. A missing parameter still gives null, just as it does now. Casts that are actually needed, such as `(StringFactory)` on the session attribute, must stay, because `getAttribute` returns Object.

I am not collapsing the second read into the first, even though it looks redundant. That would go beyond removing casts, and the point here is to change nothing. The same cleanup runs across other classes, for example calls to `Preferences.getValue` and `getRemoteAddr`. Each of those removals relies on the callee's declared return type, so every one needs a check that the callee really returns String and not Object. No new test is needed. The code should compile cleanly, and the rendered link should be unchanged, both with and without a `device` parameter.